The "choose assignee" (ZXR) result round-trip uses the bare number 11144. That number is hard-coded in several activities and in a popup window, both where the picker is launched and where the result is checked. If any copy drifts, the picker's result is silently ignored. Every site should share one named request code.

Today AiTpjcDetailActivity's onActivityResult matches the literal 11144 when refreshing the image popup via picpop.refreshEventZxr with the "EXTRA_LIST" extra. The same literal is used in ReportTpDetailsActivity, AiTpMorePictureActivity and AiTpjcDetailRemindActivity, and in MultiplePicAiDetailPopwindow's startActivityForResult call. Nothing ties the launch site to the checks except a comment saying they must match. I'm moving the value into a shared constant, RequestCodeUtils.EVENT_ZXR_requestCode, in the model util package. A per-class constant would still leave the popup window and the activities free to diverge.

The constant probably needs to keep the value 11144, so that behaviour is unchanged. I should confirm that no other request code in these activities already uses it. Every launch and every check has to switch together, including the popup's cast to BaseViewStubActivity. Comments that quote 11144 should name the constant instead. A test should check that the picker's OK result still reaches refreshEventZxr or updateZpr, and that it does nothing when no popup exists.